Analytics category, action and screen names are typed as raw string literals wherever an event is sent: "Contact", "Phone", "Resources", "Web Resources", "Map", "Milestones", "Milestone Completed", "Settings", "Reset". One mistyped or inconsistent spelling quietly splits a report, and nothing catches it at build time. These names should be defined once and shared by every call site. The events sent should keep exactly the values they have today, so existing reports stay continuous.

In CardViewItemWithText, the click handler logs a phone tap by passing the literals "Contact" and "Phone" to AnalyticsManager.trackEvent, with the primary text as the label. A web-link tap passes "Resources" and "Web Resources" with the URI as the label. The same category and action strings are repeated in the doctor, parking, hospital-directions, surgery-checklist and discharge handlers, in OtherInformationFragment's reset, and in ContactInfoFragment's getScreenName. Nothing ties these copies together. I'll add one shared holder, AnalyticsUtil in the util package, with CATEGORY_CONTACT, ACTION_PHONE, CATEGORY_RESOURCES, ACTION_WEB_RESOURCES, ACTION_MAP, CATEGORY_MILESTONES, ACTION_MILESTONE_COMPLETE, CATEGORY_SETTINGS, ACTION_RESET and SCREEN_RESOURCES. Then every call site switches to those constants.

I could instead add typed wrapper methods such as trackPhoneCall on AnalyticsManager. That would change its API and every caller's shape, though, while plain constants keep the trackEvent calls as they are. Labels like "Parking", "Clinic" and "Surgery Checklist" stay literal because each is used once and describes a specific item. The constants must hold exactly the old text. ACTION_MILESTONE_COMPLETE has to be "Milestone Completed", not "Milestone Complete", and SCREEN_RESOURCES has to be "Resources", or the dashboards break. A small unit test should pin each constant's value to the current literal. Remaining literal uses elsewhere in the project still need a search.